Tapping the notifications entry in the account settings list does nothing, so users cannot reach a screen to turn push notifications on or off. That row should open the notification settings screen, letting users view and change whether they receive notifications.

In SettingsActionLambda, produce() switches on the row index. Index 15 falls through to a bare break, so the notifications row does nothing. The other rows open their screens through the bound BasedActivity, for example openPlayStore. I will follow that pattern and call startActivityOf with NotificationsSettingsActivity. I could build an Intent by hand, but startActivityOf keeps this branch consistent with the rest of the switch. The branch also reads AccountSettingsActivity.defaultMode into a local that nothing uses. I am keeping that read to mirror the neighbouring cases, though its purpose is unclear.

Opening the screen is not enough on its own. The screen needs dependency injection. The injector factory needs a case for NotificationsSettingsActivity, and the members injector must set androidInjector and viewModelFactory on it. Its switch listener has to turn the save button on when the switch differs from the stored setting or no setting is stored. The token-fetch callback has to send the registration ID. A test should click the row, then check three things: the allow switch starts checked, save turns on after the switch is toggled, and backing out without saving asks for confirmation and keeps the change on screen when the user chooses to stay.